The status-bar setup in NewMessageFragment calls the immersion bar library through an unclear name, `f_2.b(...)`. That is hard to read and out of step with the readable chained calls elsewhere in the app. It should use the library's documented, readable API so the title-bar padding behaviour is clear and easy to maintain.

Right now NewMessageFragment imports `com.gyf.barlibrary.f_2` and, the first time the relevant condition passes with `isShown` false, calls `f_2.b(mActivity, tb_title)` to pad the title bar below the status bar. The name gives no hint of what it does. The same pattern appears across the app: single-letter calls like `.k(true)`, `.d(...)` and `.g()`, and a `StatusBarBuilder` used in several different forms. I'm moving all of these to the named ImmersionBar API: `with`, `statusBarDarkFont`, `titleBar`, `statusBarView`, `init` and `destroy`.

For this fragment the fitting call is the static `ImmersionBar.setTitleBar(mActivity, tb_title)`. I'm not switching to a `with(...)` chain because the fragment only adjusts the toolbar view, not the whole bar configuration. The `isShown` guard stays, so the padding is applied only once. A check should confirm the title bar gets exactly one status-bar inset, not a doubled one on repeat visits, and the companion NewCommunityFragment needs the same swap.